Each of our Robolectric journey tests (PC upload, task list, invitations, main screen and others) carries its own copy of the "let the app run until this holds" loop, with different time limits and different failure messages. Some give up after 10 seconds, the PC upload test after 30. On a slow machine, or when a payment SDK takes a while to give up, the shorter waits fail tests that are otherwise fine. We want one shared wait with a generous limit, and one failure message that shows both the screen texts and the toast. Every test should use it.

Today this test class has its own private until(BooleanSupplier). It computes an end 30_000 ms ahead and loops while the condition is false. Inside the loop it asserts, through assertTrue, that the time is still before the end, with the message "timed out on " plus app.texts() plus " toast " plus app.toast(), and then calls app.settle(100). TaskListTest and InvitationTest each hold a near-identical copy with a 10_000 ms limit. Theirs throws an AssertionError reading "timed out; the screen shows" plus only the texts. MainScreenTest probably has the same pattern. So the same idea exists several times, with two different behaviours for how long to wait and what to report.

The real need is a limit long enough for a slow machine, or a payment SDK that has to give up first, plus one place to change it. Raising each private copy would keep the duplication, and the copies would drift apart again. AppDriver already owns settle, texts and toast, so the loop belongs there. I will make it public on AppDriver and have it return the driver, as click and settle do. The limit becomes 60_000 ms. On timeout it throws an AssertionError that names both the screen texts and the toast, because the toast is often the only clue in these flows: "上传成功", "连接PC服务端失败!!!", "领取成功！". Once that exists, this class drops its private helper and the BooleanSupplier import. Every call goes through app.until: tap, enter, openTask, and the waits on unsyncedShown(), the toasts and the activity checks. The other test classes get the same treatment.

While in AppDriver, I also want clickText(String) to wait until the text is shown before it looks for it. Today a tap that comes before a list loads simply misses. That makes the explicit wait in openTask before clickText("华东机械有限公司") redundant, but harmless, so I'll leave it. A related issue is that roots() adds the latest PopupWindow whenever it is showing. A popup left over from an earlier screen could then swallow lookups and clicks meant for the current activity. I'll only add it when its content view's context unwraps, through ContextWrapper, to the current activity.

There are edge cases in the ordering. The new loop evaluates the condition first and checks the clock only after it fails, so a condition that becomes true right at the limit still passes. The old assertTrue form checked the clock before settling, which comes to nearly the same thing. Conditions like shown(id) call app.view, which can throw AssertionError while a view is absent. shown() already catches that and returns false, so it still works inside the shared loop. Conditions that dereference a view directly, such as the unread_number check in InvitationTest, will still fail straight away if the view is missing, not after waiting. That is unchanged. The one-minute limit also means a genuinely broken test takes longer to fail. I accept that cost for fewer false failures.

A stale popup that doesn't belong to the current activity is now skipped. I need to check that no test relied on reaching a popup from a different context. A popup built with the application context would also be dropped, and I should look for any of those.

For verification, the journey tests in this and the other classes should pass unchanged in meaning, because only where the wait lives differs. A deliberately failing wait should report both the texts and the toast in its message. A clickText on a row that appears a moment late should now succeed rather than miss.